Several private helpers in the lock-screen code are named like getters but actually do something else. One in the lock-screen service registers a signal-strength listener rather than returning a value. I want these names to say what the methods really do, so that callers and readers are not misled.

In ShowLockscreenService, getSignalStrengths returns nothing and fetches nothing. It creates a SignalStrengthListener, looks up the TelephonyManager and, per the existing comment, listens for signal-strength changes until onDestroy. It is called once, from the setup code right after the phone-state listener is registered. The "get" prefix suggests a query with no side effects. That is wrong here: calling it registers a long-lived listener. I will rename it to listenToSignalStrengths so the side effect is visible at the call site.

The lock-screen layout class has a private helper with the same misleading name, and it is being renamed the same way alongside this one, so both classes stay consistent. Behaviour does not change, and no new test is needed beyond confirming that the build compiles and the listener is still registered at startup. I will search the rest of the project for any remaining callers of the old name.